The flags passed when building topic items and the community share popup have misleading names. On the dynamic details screen, `immers` seems to mean "immersive" but marks an item shown on a detail page. On the share popup, `isCircle` and `userId` actually decide whether a block-user option appears and which user it targets. Callers should read clearly, and behaviour must stay exactly the same.

Right now `getReportDetails` and the topic path both build a `TopicItemEntity` with `immers = true` plus a `type` of 2 or 1. The share popup gets `userId = it.userId.toString()` and `isCircle = true`. Nothing in those names says "this is the detail view" or "offer to block this author", so a reader could easily pass the wrong value somewhere else. I'm renaming the parameters to `isDetail`, `blackUserId` and `isShowBlack` instead of adding comments. A name travels with every call site, and because the callers use named arguments, the compiler points out each one that still uses an old name.

Every caller has to be updated together, including callers in other files that probably need a look. One side effect: inside `apply` blocks such as the one in `SocialTabFragment`, a bare `userId` may no longer resolve to the entity's property, so I'm writing it as `this.userId` to keep it pointed there. A test should confirm that detail-page items are still flagged as detail, and that the share popup still shows the block option for the content author's id.